Request codes, response codes and activity result codes are written as bare numbers across the app's screens, such as 257, 258, 9, 256, 8192 and 0x2000. The address-editing screen is one of them. Nothing ties a screen's request number to the branch that handles it, or a result code sent by one screen to the check made by another. This makes the code hard to read and easy to break when a number is mistyped. Every screen should use one shared, named set of codes, and current behaviour must not change.

In this activity, the region-list lookup posts with request code 257 and the save posts with 258. handleData skips codes 9 and 256, which only show the server message, and then switches on 257 and 258. After a successful save it calls setResult(8192). Other screens use the same numbers in the same way. MyAddressActivity sends 0x2000, which equals 8192, as its result code, and both MyAddressActivity and MyBalanceListActivity start activities for result with 0x1000 or 4096. These literals repeat in many places, and the sender and the receiver of each one must stay in sync by hand.

I am replacing each literal with a name from the shared Const class: HTTP_REQ_1 and HTTP_REQ_2 for the per-screen requests, HTTP_STATUS_ERROR and HTTP_REQ_ERROR for the two error codes, and RESULTCODE_0 for the success result. I could add private constants to each activity instead, but that would still scatter the values and would not link a result code here to the check in the screen that launched this one. The Const fields are used as switch case labels, so they must be compile-time int constants.

Behaviour depends on the values staying the same. The error codes are probably produced by OkHttpUtils or BaseActivity, so HTTP_STATUS_ERROR and HTTP_REQ_ERROR must equal what that code emits. RESULTCODE_0 must still equal whatever the calling screen checks, probably 8192, and I still need to look at that check. The comments that quote the raw numbers need a look so they do not drift from the names. A test should confirm that a successful save still returns the expected result code to the caller, that region responses still fill the picker, and that error responses still only show the message.